The fishing-line test levels the Fisher to 10 before casting for a bone fish, but that level probably no longer reaches the bone fish's fishing-table entry, so the eight casts can end without one landing. The test should level the Fisher high enough that the bone fish is reliably catchable.

The test gives the bone fish's biome to the chunk around the water and sets the Fisher's level. It then raises the player to y 70, puts a fishing rod in the main hand, and casts up to 8 times until landed(water) holds CruiseItems.BONE_FISH. If the entry the test relies on needs more than level 10, which the fishing-table changes probably cause, every cast brings up other fish and the assertion that follows fails. The other fishing tests need the same fix. FishingJobsTest and SchoolOfFishJobsTest also level the Fisher to 10 and have to go to 20 in the same change. FishingJobsTest also needs a cast loop like this one, because other sea fish may come up first.

I'm setting the level to 20 here and leaving the loop alone. It already retries casts, so only the level is wrong. I'm not lowering the bone fish's minimum level, because the table change is intended and the tests should follow it. The test should still show that, with the biome set to the bone fish's and the Fisher at 20, a bone fish comes up within the eight casts.